When a user opens a thread's map of member locations and then leaves it (for example with the home key), the map keeps listening for new messages. Even though it is no longer on screen, it still reacts to incoming message notifications and stays referenced by the global watch receiver. Leaving the map should stop it hearing about new messages, just as leaving other screens does. Otherwise the paused activity does stale work and is kept alive longer than it should be. A regression test should cover this.

LocationActivity implements WatchReceiver's message-new listener. When it shows all locations for a thread, showAllLocations registers the activity with WatchReceiver.getInstance(), on top of the registration the base class probably makes in myResume. myPause currently calls super.myPause() and then clearTooltip(), but nothing undoes the extra registration. The base pause probably removes the one entry it added, which leaves one entry behind. So after pausing, the activity is still in the receiver's mOnMessageNew list and keeps being notified.

The fix I want is to have myPause itself call removeOnMessageNew(this) after super.myPause(), with a comment saying it balances the extra registration from showAllLocations. I could move the registration out of showAllLocations, or make the base class clear every entry for this listener, but both would change behaviour the rest of the map code may rely on. One removal in myPause is the smallest change that matches the add. I still need to check how removeOnMessageNew treats a listener that isn't registered, for example a map opened without a thread id where showAllLocations never runs. If it is a plain list remove, the extra call does nothing. If the list can hold duplicates, one removal per add is exactly what the balance needs.

The test in LocationTest sets up a participant and a location in TempMessage.INSTANCE and sends the message with SendMessageTask. It then builds LocationActivityGroup with the new thread's id, gets the "map" child activity, and waits until its task finishes so showAllLocations has run. Next it pauses the controller and reads mOnMessageNew through Host.field. It asserts the map is not in that list. This pins the behaviour down exactly: after pause, there are no leftover registrations.